In the mesh scan list adapter, the code that sets the network ID label branches on `has_profile`, but both branches set the same text. The redundant branch makes readers look for a difference that isn't there. Collapse it to a single statement with unchanged output.

In `getView` of the scan list adapter, after the ViewHolder is inflated or reused, the code checks `has_profile == true`. Both the if and else branches call `viewHolder.homeId_tv.setText` with the `R.string.net_id` string, a space, and `homeid_list.get(position).homeid`. The condition has no effect on the result. It only costs a reader time checking whether the two branches differ, and it compares a boolean against `true`. I could add real profile-specific text, but nothing here says what the no-profile case should show. So I keep the current output and drop the branch, leaving one `setText` call. The text colour line after it stays as it is.

Other activities are getting the same kind of cleanup at the same time: redundant casts, `?true:false`, stray semicolons. `has_profile` may still be read elsewhere in this file, so I won't remove the field without checking. No test is really needed, but a quick check should confirm the label reads the same whether or not `has_profile` is set.